The reconnect code in DelayedReconnectRunnable keeps casting `hearingAid` to BridgedHearingAidConnection even though a typed local already holds it. The other file loops over the pair slots with raw casts. The casts are noise and hide the intended types. The code should read cleanly with behavior unchanged.

In the reconnect path, the runnable already casts `hearingAid` once into the local `hearingAidConnection` and reads `featureBridge` from it. It then casts `hearingAid` twice more to reach `characteristics.byUuid` and `compatibility`. The repeated casts are redundant and make it look as if different objects were involved. Using the existing local for both reads keeps the same values going into the FeatureDiscovery that is posted on `bridge.handler`. The casts act on the same reference, so nothing observable changes.

Alongside this, GattCallbackWrapper loops over `manager.pairSlots.getHearingAids()` through a cast to a wildcard `ArrayList<?>` and a per-element cast to AbstractHearingAid. I will turn that into a typed for-each and drop the now unused ArrayList import. I still need to check that the return type of `getHearingAids()` allows that. Existing reconnect and address-matching tests should pass unchanged. A test could pin down that FeatureDiscovery still receives this connection's compatibility and characteristic map.